The generated binding classes inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result by hand to the concrete binding type. This adds noise and gives the compiler nothing to check. The inflate methods should return the concrete binding type directly, in every binding class, with no explicit casts.

Both inflate overloads in CyleraMapTripInfowindowBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding, then cast the result to CyleraMapTripInfowindowBinding. DataBindingUtil.inflate is generic in its return type, so I can pass the concrete binding class as the type argument and drop the cast. The cast still happens at runtime, because the compiler inserts it at the call site of the generic method. If R.layout.cylera_map_trip_infowindow ever maps to a different binding class, a ClassCastException still results, so the existing comment stays accurate. The overload with a null parent and no attach behaves exactly as before.

Suppressing warnings or keeping the cast would also work, but the explicit type argument is the cleaner form and matches what the generic signature already supports. The same edit goes into every generated binding class, including CyleraLayoutBackBinding, CyleraMapHeaderBinding and the others, so the style stays consistent. A test should inflate each layout through both overloads, check that the returned object is the expected binding class, and check that the root has no parent in the detached overload.